The action classes don't agree on a single contract. Some implement Action2 with perform(), while others already use run(). The config singleton is reached through getInstance(). We want one uniform action interface with run() and a shorter config accessor, so that dialog wiring reads consistently and new actions don't have to pick between two conventions.

GroupOrderAction implements Action2 and exposes perform(). That method builds a two-element Action2 array pairing a GroupOrderSetAction (OK) with App.backAction (Cancel). It then calls App.showMenu with the group menu title, the OK/Cancel labels from AppConfig.getInstance(), and the flag 4. Several sibling prompt classes already name their entry point run(), yet they still implement Action2, so the codebase mixes two spellings of the same idea. Renaming the interface to Action with a single run() method removes that split. Renaming getInstance() to get() shortens the repeated config lookups. Behaviour stays identical: same array order, same title, same labels, same flag.

This is a rename across the project, not a local fix. The interface declaration has to change. So do App's showMenu, showDialog and showChoice signatures, and the types of backAction and cancelAction. Every implementer and caller of perform() probably needs updating too, and AppConfig's accessor must change everywhere. A compile of the whole project is the real check. A test should confirm that OK still maps to the set action and Cancel to back.